PageView does not build. Its page-load and page-save code calls methods on Flowable, Schedulers, Timber and the disposable container by single-letter names (a, b, c, e, I) that these libraries do not publicly offer, so the module fails to compile. The load and save paths, and their error logging, should use the standard RxJava 2 and Timber API with the behaviour the surrounding code and comments describe. That means background disk work, results delivered on the main thread, cleanup that always runs, and loads that can be cancelled.

Right now the load path takes the `hold` Flowable, which waits on a pending save or is `Flowable.just(true)`. It chains `.a(Function<Boolean, Publisher<...>>)`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, then subscribes and stores the result with `disposables.b(...)`. The save path ends in `.e(Action)` and `.I()`, and the error consumer calls `Timber.b(throwable)`. None of these names resolve against the libraries, and why they look like this is unclear. I need to work out from each call's signature and the nearby comments which real operator is meant.

A function that returns a `Publisher` fits `flatMap`. The first scheduler call goes before the main-thread hop and wraps bitmap reads and writes, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(mainThread)`. The Action in the save path takes the copies out of the maps, recycles them and calls `hold.onComplete()`. If that ran only on success, a failed or cancelled write would leave loads waiting on `hold` forever and the copies would leak. So it has to be `doFinally`, not `doOnComplete`. The bare trailing call is `subscribe()`, and `disposables.b` is `add`, which lets clearContent cancel the load. Timber has no `b`, and since this is an error handler, `e` is the level to use.

The same renaming is probably needed in the other PageView copy and in ImageUtils, and renamed bitmap-pool and factory calls elsewhere need a look too. A test should check three things. First, a failed save still completes `hold` and recycles the copies. Second, a load waiting on a pending save only starts once that save finishes. Third, when a load fails, `setIsLoading(false)` and `applyPendingDrawing()` still run on the main thread.